The setup that decides which account values get scrubbed from logs still relies on the old scoped driver, scoped user data and the old common logger hook. The rest of the app now gets per-account data, auth state and log formatting from the newer sync, auth and common modules. The redaction setup needs to run on those same sources so it keeps working: sign-in data, profile fields, the install id and the account's linked contacts must still be collected and hidden from logs while sensitive logging is off, and nothing should be hidden while it is on.

Today `RedactionSetupCoroutine` takes a `ScopedDriver<ClipQueryProvider>` and calls `forEachScope`, running one shared inner coroutine for each `ScopedUserData`. The inner coroutine watches `sensitiveLoggingEnabled` through `flatMapLatest`. When sensitive logging is off, it combines four things: the authenticated state from `authStorage.authStates()`, the profile from `profileQueries().observe(scopeId)`, the install id, and the friend list from `friendQueries().observe(scopeId)`. It folds them with `scan` into a growing set of strings, drops repeats with `distinctUntilChanged`, and then assigns `common.logger` either an empty list or a `ValueFormatter` built from those keys. The logic is sound. What is out of date is several of the dependencies it touches.

The scoped types and the `common.logger` hook belong to the old layer. I swap them for their counterparts. The per-account source becomes a `ClipStateSource<UserData<ClipQueryProvider>>` iterated with `repeatOnScoped`. The account is identified by `userData.accountId.value` instead of `scopeId`. Auth state comes from `authStorage.stateFlow`. The formatter list moves to `app.common.metadataFormatters`, holding a `SensitiveDataRedactor`. I also make the outer class implement `suspend (CoroutineScope) -> Unit` and mark `invoke` as `override`. That way it can probably be registered wherever the app collects plain scope-taking startup functions, instead of being special-cased. I still need to confirm how the caller wires it up.

The data shapes differ, so the key set has to be mapped field by field rather than renamed mechanically. The profile query becomes `getClipUrlQueries().getAccountInfo(...)`, and email now comes from that profile (`profile?.email`) because the authenticated state no longer offers it in the form used here. The user id key becomes `authenticated.accountId`. The username fields on both auth and profile go away, since the new sources don't seem to carry a username in that shape. The install id is read through `installId` instead of `value`. For contacts, I use the account's linked external auths from `getPublicAccountQueries().getExternalAuths(...)` and take each entry's `id` and `externalDisplayName`. That is a real change in meaning, from friends to linked external accounts, so I'll leave a comment next to it saying those stand for the account's contacts.

I considered keeping a thin adapter that wraps the new source in a `ScopedDriver`. I'm not doing that, because it would keep the old types alive only for this one class, and the mapping of fields would still have to happen somewhere. The `combine4`/`scan` structure stays as it is, because `combine4` already waits for all four flows before emitting.

Some edge cases need to keep their current behaviour. The profile may be null, and both `profile?.email` and `profile?.displayName` must fall through `listOfNotNull`. Turning sensitive logging off and then on again must restart the scan from an empty set, which `flatMapLatest` handles. Keys must only ever accumulate within one run, so an old display name stays redacted after it changes. Because `combine4` only emits once every source has emitted, an account with no external auths has to emit an empty list rather than nothing. Otherwise the formatter would be stuck with no keys. I should check that `getExternalAuths` behaves that way.

A test should fake the per-account source, auth state, install id and settings. With sensitive logging off, it should check that `metadataFormatters` ends up holding a single redactor whose keys include the display name, email, account id, install id, and each external auth's id and display name. It should check that a second profile value adds to the set without replacing it. It should also check that turning sensitive logging on leaves the list empty, and that turning it off again starts the scan fresh from an empty set.